When Alipay is not installed, or nothing on the device can open the payment QR-code URI, starting an Alipay payment crashes the app. Instead, the user should see the existing payment-failed toast, and the flow should stop cleanly without crashing.

Right now AliPayTool builds an ACTION_VIEW intent from qrcodeStr and hands it straight to mActivity.startActivity. If no activity resolves that URI, probably because Alipay is absent, startActivity throws ActivityNotFoundException. That exception is unchecked and nothing catches it, so the app crashes. After the launch, the code posts an event immediately, before any payment in Alipay finishes. Whatever listens for that event would wrongly treat a launch that never happened as though Alipay had opened.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException. In the catch I show R.string.alipay_toast_result_fail as a short Toast, since that string already exists, and then return so the follow-up event is never posted. I could pre-check with resolveActivity, but that can disagree with what actually launches, and catching the exception covers the real failure directly. The string resource and Toast import are probably already in place and need a quick check. A test should confirm that when no handler exists, the fail toast appears, nothing crashes, and no event is posted.